The multi-purpose result adapter is hard to read and review. Its type tag is a public field with an unclear name, and many parameters and locals have one-letter names like `i`, `b` and `z`. One call path reads a value into a local that is never used. The shared-preferences call passes a bare `0` for its mode. Anyone tracing consent-source mapping, config-change scheduling or auth response checks has to guess what each value means. I want the names to say what the values are, matching the sibling handlers that already call their tag `kind`, with no change in behaviour.

`ResultAdapter` is one class that implements about a dozen callback interfaces. It picks its role from a byte stored in the public final field `switching_field`. The constructors set that byte, and `toString` switches on it. Each constructor that takes it names it `b`, and the one that takes a delegate names it `obj`. The methods follow the same pattern. `onConfigChanged(int i, boolean z)` reschedules from the remote-config interval when `i <= 0` and otherwise calls `scheduleWithDelay(i, z)`. `putStatusCode(type, int i)` maps -30, -20, -10, 0 and 30 to consent sources. The auth callbacks copy `operation.type` into a local `b` before checking it. None of these names tell a reader what the value means.

The fix is a rename only. I'm calling the tag `kind`, because `CoroutineHandler` already uses `kind` for the same idea and the two classes will then read alike. The `onConfigChanged` parameters become `delaySeconds` and `repeat`. I'm choosing `delaySeconds` because the other branch multiplies `intervalSeconds` by 1000 for `intervalMillis`, which suggests the value is in seconds. The status parameter becomes `code`, the auth locals become `type`, and `onValue` takes `value`. I'm not going to restructure the byte-tag dispatch into subclasses. That would mean touching every place that builds one of these adapters, which is far more risk than readability needs.

Two small cleanups sit alongside the renames. In the call that writes a binder, name and `apiMetadata` into a parcel, there is a local `i = ParcelUtil.marker` that nothing reads. I'll drop it. If reading that static were ever needed to initialise `ParcelUtil`, the `ParcelUtil.writeParcelable` call a few lines later still initialises it, so nothing is lost. I'm also replacing the literal `0` passed to `getSharedPreferences` for the deferred deep link prefs with `Context.MODE_PRIVATE`. That constant is 0, so the mode does not change. I still need to check that `Context` is imported in this file; if only the local `context` variable is present, I'll add the import.

The risky part is that `switching_field` is public. Renaming it breaks any other class that reads it. Before I change it, I'll search the project for `switching_field` on `ResultAdapter` instances and update every reader to `kind`. Constructor parameter renames are safe for callers, since Java binds arguments by position. The remaining one-letter parameter in `ResultAdapter(byte, boolean)` is unused inside the constructor, so renaming its byte is all that matters there.

There are a few edge cases to keep exact. In `putStatusCode`, the nested ternary keeps UNSET for any code other than -30, -20, -10, 0 and 30, and I'll rename the variable without reordering the conditions. In `onConfigChanged`, the `<= 0` boundary still chooses the remote-config interval path. In the auth callbacks, the expected values stay 2 for the phone-credential and token-plus-account paths and 1 for the token-only path. The "Unexpected response type" messages keep their text, including the one without a colon.

Tests should show that nothing moved. `toString` for kind 7 should still start with "1" and build the same string from the consent map. `putStatusCode` should map each listed code to the same source and map an unknown code to UNSET. `onConfigChanged` with 0 and with a positive delay should reach the reschedule and delayed-schedule paths respectively. The auth callbacks should still fail their state check when the operation type does not match. A compile of the whole project will confirm that no reader of the old field name remains.